The JSON helper exposes numbered variants such as fromJson3 and toJson2, and the names do not say how they differ from the plain forms. Model parsing across the app, including the AB-test filter and plugin config here, should go through the plain fromJson and toJson instead, so there is a single, clearly named parsing path to rely on and maintain.

In AppGlobalConfig, the AB-test readers take the "filter" or "json" config value and parse it with GsonUtils.fromJson3 into ABTestConfigFilterModel or PluginModel. The same numbered call shows up in many model constructors, message content loaders and the push receiver. AppGuideData.toJson also uses toJson2. I am moving all of these to fromJson and toJson so the helper has one obvious entry point. Once nothing calls the numbered variants, they can probably be retired, but the remaining callers still need a check first.

The main risk is behaviour on bad input. Most callers, including the filter reader here, expect a null result and keep their default in that case, so fromJson has to return null on unparseable or empty input and must not throw. That needs confirming inside GsonUtils. SelectorMusicModel dereferences the result without a null check, so it stays fragile either way. Tests should cover valid JSON parsing into each model, malformed input returning null, and the AB-test filter keeping its default when parsing fails.